TimerData exposes remaining time, input time, the hour/minute/second parts and the alert-started flag only through Java-style getX/setX methods. Meanwhile timerState and countDownLaunchActivity are already Kotlin properties. Callers end up mixing the two styles. New Robolectric tests need to reset and check this shared static timer state in a plain, uniform way. Please make these values read and write like ordinary Kotlin properties, following the pattern timerState already uses. Keep the current behaviour exactly: a negative remaining time is still ignored, and the alert-started change is still logged.

Right now TimerData has separate functions for several values: getRemainMillis/setRemainMillis, getInputMillis/setInputMillis, read-only getters for the input hour, minute and second, and getTimerAlertStarted/setTimerAlertStarted. Each one reads or writes a companion static such as sRemainMillis or sIsTimerAlertStarted. timerState and the countdown launch activity are already declared as var properties with custom get and set. The class is half converted, so callers use both styles. I'm turning the remaining accessor pairs into properties of the same shape: var remainMillis, var inputMillis and var timerAlertStarted, plus val inputHour, inputMin and inputSec, since those had no setters.

The logic inside each accessor must move over unchanged. remainMillis's setter still returns early on a negative value, so the old remaining time stays. The alert-started setter still calls Logger.i with the same message, which mentions setTimerState and prints sTimerState as the original state. That text is odd, but changing it is not part of this task. setOngoingInputMillis has no getter, so I'm leaving it as a function. Storage stays in the companion statics, which means every TimerData() instance still shares the same values.

Because the old functions go away, every caller has to move to property syntax. That includes TimerTimePicker's countdown start path, the remaining-time reset in TimerManager, and finishTimer/saveSharedPreference in TimerServiceBase. The static helpers used there also appear to be moving to property-style access, so those call sites need a check as well. A test should reset this shared state before each run. It should then pin down that choosing a preset writes matching inputMillis and remainMillis, sets timerState to 1, and opens the countdown activity. It should also check that assigning a negative remainMillis leaves the old value in place.